In the chart screen, outline indicators such as VSMA(14) and VEMA(14) each get their own pane below the prices. Those panes are not drawn to a scale that fits their own values, so the lines can sit off-scale or collapse. Each indicator pane should have a working y-axis range taken from its own data.

When XYChart works out the y-axis range, it checks whether the first output key of the indicator contains "sma", "ema" or "bb". If so, it uses the price-overlay handling, which also widens a flat range by 10% on each side. That check does not look at which pane is being drawn. A volume moving average in a sub-pane has keys like "VSMA:14" or "VEMA", which contain "sma" or "ema", so it probably gets the overlay treatment meant for the price chart. Its scale then does not follow its own values. I will make that branch apply only when mRenderer.isMainChart() is true. Sub-pane indicators then fall through to the general path, which takes the range from their own series. SMA, EMA and Bollinger overlays on the price pane behave as before.

The existing OHLC test already checks the pane labels: "", MACD, RSI, VSMA and VEMA. After the screenshot, I will add an assertion that every renderer's getYAxisMax() is strictly greater than its getYAxisMin(). That pins down a non-degenerate axis for each pane, including the main one. I will also extend the comment to say the panes are drawn to a scale of their own values.